In the sloth's `faceToward` yaw calculation, the radians-to-degrees conversion uses a bare magic number, 57.295776, and a comment exists only to explain what that number means. Readers should be able to see the conversion's intent directly. Facing behaviour must stay the same.

Right now `faceToward` takes the horizontal vector to the target and works only when `horizontalDistanceSqr` exceeds 0.0025, which is 0.05 blocks. When it does, it sets `targetYaw` from `Mth.atan2(to.z, to.x)` times the literal 57.295776F, minus 90. The comment above has to spell out that 57.295776 is 180/π. That is noise a named constant would remove. Mth already provides `RAD_TO_DEG`, so I'll multiply by that. I won't add a local constant or call Math.toDegrees. Using the existing helper matches how the line already uses `Mth.atan2`.

I'll trim the comment to keep only the non-obvious parts: the minus-90 offset, and the jitter guard that keeps the old yaw for very close targets. I'm assuming `Mth.RAD_TO_DEG` equals the old literal to float precision, but I still need to confirm its exact value and type in the mapped Mth. If it is a float of the same value, the yaw is identical, and a test only needs to check that `targetYaw` matches the earlier result for a few known directions. It should also check that `targetYaw` stays unchanged inside the 0.05-block threshold. Nothing else should need to change.